The month-abbreviation switch in NewEvent matches Calendar.MONTH against bare numbers 0 through 11. A reader has to remember that months are zero-based to know which label goes with which case. The cases should name the month they handle. Behaviour must not change.

In NewEvent, the time-text code reads timeToFill.get(Calendar.MONTH) and switches on it. Each case compares against a literal from 0 to 11 and assigns "Jan" through "Dec". The mapping is correct, because java.util.Calendar numbers months from zero. The problem is that it is easy to misread: someone skimming could take "case 1" to mean January. The same pattern runs through the project's other switches on month and day of week, and its checks on AM_PM. I want all of them to use the named Calendar constants, such as Calendar.JANUARY through Calendar.DECEMBER, Calendar.SUNDAY and Calendar.AM, so the case labels say what they mean.

The constants are compile-time ints with exactly the values the literals had, so they stay legal switch labels and every case keeps its string. I am not replacing the switch with SimpleDateFormat or DateFormatSymbols. That would make the output follow the locale instead of the fixed English abbreviations. A test should format a Calendar set to January and one set to December and expect "Jan" and "Dec".